The screen walk test catches controls that are empty or off the screen, but it misses two layout faults. A plain text label, which is not a control, is never checked, so a label that collapsed to zero size or was pushed past the edge of the screen goes unreported. A control whose middle is on screen but whose edge is cut off also passes. The walk should report any visible, non-empty label that has no size or lies outside the screen width, unless it sits in something that scrolls sideways. It should also fail a control that does not fit fully across the screen.

When a screen opens, the walk runs `check` on every control under the decor view, and then touches controls to look at what they show. `check` reports a zero width or height. It then takes the window location and rejects the control only if its centre point falls outside the root: horizontally when no parent is a HorizontalScrollView or ViewPager, vertically when no parent scrolls. The centre test lets a button that hangs less than half off the right edge pass, because its middle is still inside. Labels never go through `check` at all, since only `controls(...)` are visited. A TextView that got squeezed to nothing or shoved sideways is therefore invisible to the walk.

For labels I want a separate recursive pass rather than feeding them into `check`. `check` caches by name, probes touches and returns a pass flag, and a label needs none of that. The pass starts at the decor view and skips anything not `isShown()`. It only looks at TextViews that are not EditText and have non-empty text, because empty or editable fields legitimately size themselves oddly. It reports zero size. It also reports a label whose left edge is negative or whose right edge passes the root width. I check horizontally only: tall screens scroll vertically everywhere, and a label below the fold is normal.

The sideways exemption has to include AbsListView as well as HorizontalScrollView and anything whose class name contains "ViewPager". List rows get recycled and laid out in ways whose window positions are not meaningful for this purpose, and I would rather not flood the faults with them. There is also one known trap, a list pull-to-refresh header: code folds it to zero height but leaves its children laid out. So the recursion must not descend into a ViewGroup whose height is 0, or every label in it would be reported as off screen or empty. The group itself is still examined if it is a TextView, which is harmless.

In `check`, the horizontal test changes from the centre to the full extent: left edge at least 0 and right edge no more than the root width. The vertical test keeps the centre, because a control partly under the bottom edge is still reachable by a touch at its middle. I also move the `getLocationInWindow` call before the verbose print, so the print can include the position. That puts the location lookup before the zero-size return, which costs nothing. I run the label pass once per opened screen, right after the initial control checks, using the same path prefix so faults read consistently.

A test should pin down four cases. A label positioned with a negative left edge on a plain layout is reported. The same label inside a HorizontalScrollView is not. A zero-height group containing labels produces no faults. A button whose right edge exceeds the window width now fails `check` even though its centre is on screen.